The response entity for the simple trip-type list, including its nested Data class, relies on helpers with unclear names (d0_2, e_2, z0_2, m_2, j_2) pulled from unrelated androidx packages and single-letter packages. Nobody can tell from reading equals, hashCode, toString or the default constructor what they actually do. I want these methods to use well-known library calls and plain Java so their behaviour is obvious. The sibling entity classes should get the same treatment. Hash values, string output and equality results must not change, because callers may depend on them.

Today the no-argument constructor of TaskTripTypeSimpleList sets data to m_2.a, an empty-list singleton as far as I can tell. equals compares data and message through j_2.a, which behaves like a null-tolerant equality check. toString hands the final piece to d0_2.c, and Data.toString hands it to e_2.e. Both hashCode methods fold in a string through z0_2.a. None of these names says what it does, and the imports point at androidx.appcompat, androidx.core.view.inputmethod and androidx.fragment, which have nothing to do with a plain data holder. That is the real problem: a reader has to chase each helper to confirm that equals and hashCode stay consistent, and the class comments ask for exactly that guarantee.

For the empty default and the equality checks, the Kotlin runtime already provides the standard pieces, so I plan to use EmptyList.INSTANCE and Intrinsics.areEqual. That keeps the default list and the comparison semantics the same as the helpers I believe they stand for. I would rather do this than write my own Objects.equals calls, because the sibling classes (UserOrganizationList, TaskParticipantList, ActivityInfo) are moving to the same Kotlin runtime calls, and ActivityInfo also uses Intrinsics.checkNotNullParameter. One vocabulary across the entity package is easier to read than a mix.

For toString, the helpers are probably just append chains with a final toString. I can write that inline on the existing StringBuilder: append message, ", total=", total and ")" for the outer class, and append tripTypeColor and ")" for Data. For hashCode, z0_2.a(s, seed, 31) most likely computes (seed + s.hashCode()) * 31. I will write that arithmetic inline so the resulting int is unchanged. tb.c for the list hash stays, because it belongs to a different package and other classes share it. I am leaving its rename for another pass rather than widening this one.

The risky edge is the hash order. Data's comment says the seed is tripTypeId times 31, so id 2 passes 62. The name's hash is then added and the result multiplied by 31 before the color hash is added on top. If I get the grouping of addition and multiplication wrong, equal objects still hash alike, but hash values drift. Anything that persisted them or relied on iteration order would notice. The removed imports must actually be unused after the rewrite, or compilation will tell me. The sibling files need the same edits, and UserOrganizationList additionally swaps q6.b for ResultUtils.hashCombine. I should also still check whether anything else in the project imports these helpers before assuming they can go.

A test should build two equal TaskTripTypeSimpleList instances and two equal Data instances and assert that equals holds and the hashes match. It should also compare the hash against a value computed by hand with the documented seed, for example tripTypeId 2. A further check should confirm that Data instances differing only in name or color are unequal. The exact toString text should be asserted, ending in ", total=<n>)" and in the color followed by ")". Finally, the default constructor should yield code 0, an empty message and an empty list.